When a recharge request fails, the app can retry it on its own, which risks submitting the same recharge twice. Some errors also never reach the recharge listener, leaving the screen waiting with no result. Each recharge should be sent once, and every failure should be reported.

The request is built as a CustomStringVolleyRequest with a DefaultRetryPolicy of 300000 ms timeout, Volley's default max retries and the default backoff multiplier. A recharge is not idempotent. If Volley resends after a timeout, the server may already have processed the first attempt, and the user could be charged twice. I keep the timeout and backoff multiplier and set the retry count to 0, so each call makes a single attempt. I don't add a duplicate check on the server side, because that is outside this class.

In onErrorResponse, rechargeListener.onRecharge("ERROR", ERROR, null) is called only inside an outer condition on the error. When that condition fails, the code does nothing, and the caller waits forever. I add an else branch that sends the same ERROR callback, so every error path ends in exactly one callback. A test should confirm that the request carries zero retries, and that an error which fails the outer condition still triggers one ERROR callback.